The import code uses terse local names such as `je` and `ud` for the parsed "extent" and "user_data" JSON objects, which makes it hard to follow. They should get descriptive names so the parsing is easier to read and maintain, with import behaviour unchanged.

Right now the importer reads the "extent" object into a local called `je`. It turns that into a `BoundingBox` through `BoundingBox.fromJson` when the object is present and uses null otherwise. Later it fetches "user_data" into `ud`, takes its optional "pdf" object as `files`, and reads the "description" string into `userData`, all inside a try block that swallows exceptions. The short names tell a reader nothing about what each object holds. The same kind of cleanup is happening in the download service, where `p1` and `p2` become `max` and `progress`, and `a` and `b` become `queued` and `complete`.

I rename `je` to `extentJson` and `ud` to `userDataJson`. Each new name says which JSON key the object came from. I keep every call, condition and branch exactly as it is, because this is meant to be a readability change only.

There are no new edge cases, since the control flow stays identical. Any existing import test should still pass unchanged. If I add a test, it should check two things. First, a payload with and without "extent" still yields a bounding box or null. Second, the "user_data" description and "pdf" files still load.